When a selected photo travels between picker screens, for example to a preview and back, it no longer knows where it sits in the picker's list. The picker then cannot map the photo back to its grid item to update its selection state or scroll to it. Each media item should carry its list index across screens.

LocalMediaInfo is a Parcelable that holds path, size, md5, fileId, the uploaded flag and selectStatus. It has no record of where the item sits in the picker's list. Once an item is parcelled to another screen, the receiver has to search the list by path or some other key to find it again. I'll add a public int position field, documented as the photo's index in the picker's list, and carry it through parceling. writeToParcel writes it right after selectStatus, and the Parcel constructor reads it back at the same point. The read and write order must match exactly, or every later field would be read wrong. Storing the index on the item, rather than passing a separate extra alongside it, keeps it attached when lists of items travel together.

The default of 0 is ambiguous with the first item, so whatever code builds these objects in the picker probably needs to set position explicitly. Consumers need checking too. A test should round-trip a LocalMediaInfo through a Parcel and confirm that position and every other field come back unchanged.